In the fans list, the follow button can show "已关注" for a fan I don't follow. After scrolling, a row that is reused keeps the previous fan's selected state and text. Each row's button should always match that fan's own isFollower value.

In MyFansAdapter's convert, the follow button is only touched when bean.isFollower == 1. Then it is set selected with the text "已关注". There is no branch for the other case. The views come from a recycled holder, so a row that last showed a followed fan keeps its selected look and text when it is rebound to a fan I don't follow. The click listener is attached again on every bind and uses fromId, so the action is right but the label is wrong. That mismatch matters, because whether the click follows or unfollows is probably driven by the selected state.

The fix is to set both states on every bind: an else branch that sets the button unselected with "关注". I'm not resetting the view elsewhere, for example in a recycle hook, because that would leave convert incomplete. The same gap exists in the search-user and follow adapters, and they get the same treatment. A test should bind a followed fan and then an unfollowed fan to the same holder, and assert that the button ends up unselected with "关注".